The search-result adapters (career tests, universities, majors, live lessons, subjects) do not agree with the shared helpers they rely on. Each calls keyword highlighting, color lookup and click debouncing by its own name, and some of those names are unclear. The adapters should build against the current helpers and use one consistent debounce check, with search behaviour unchanged.

In this adapter, the title highlight goes through TextSpansKt.setAllMatchesBold. Its color comes from com.blankj.utilcode.util.s.a, a name that is unclear. The click guard calls debouncer.isAllowed. The sibling adapters use canClick and allowClick for the same guard, and some call z0.g for a size conversion. Those helpers probably no longer exist under those names. I will move every adapter to the same calls: TextSpansKt.setSomeTextBold2, ColorUtils.getColor and SizeUtils.px2dp. I will use debouncer.isValidClick everywhere, and in the university holder I will import CommonUtils from common_work.util. The other option is to keep aliases for the old names, but that would leave several names for one check, so I am not doing it.

Only the calls change. The arguments stay as they are: keyword is still null-guarded and trimmed in all but the major adapter, bean is still read at click time, and the analytics call after the guarded block still runs on every tap. Before I rename, I need to confirm two things. First, isValidClick must return true for an allowed click, the same sense as the old checks. Second, setSomeTextBold2 must bold every match, as the comments promise. A test should pin both: a keyword with surrounding spaces still highlights every match in colorPrimary, and a rapid double tap navigates only once.